The sensor list still treats its rows as the old label-text sensor type, but sensor readings now come as a display form built from observations. Each row needs to show the right name, id and state text from that form, and tapping a row must still open the monitor with the right values. Without this, the list cannot show the readings the rest of the app now produces.

Today getItem casts each entry of visibleItems to LabelText, and getView fills the row from it. It shows name in the name field. In the id field it shows customId when useCustomId is set, and otherwise the number padded with "%02d", so 5 shows as "05". For stateOnly rows it blanks the temperature field and puts stateText in the humidity field, which also clears text left by a recycled row. The entries in visibleItems are probably now ReadingDisplay objects, which ReadingCache builds from an Observation. A LabelText cast on those would fail at the first row. I'll retype getItem and the local item variable rather than keep a second conversion layer, and map the fields across. timeText goes in the name field. isEmpty chooses between dayLabel and the padded code. isSpecial drives the state-only branch, with amountText in the humidity field.

SensorItemClickListener casts the same item, so it has to switch too. It should take SENSOR_NAME from timeText and TEMP from temperatureRaw. Unit, deviceName, isAn1 and isPmx keep their defaults, because the panel's sensor reply does not carry them. The else branch for ordinary readings probably reads temperature and humidity fields, and it still needs a look so it uses temperatureText and humidityText. The comments about custom ids and state-only sensors should be checked against the new names. A test should pin down four things: an isEmpty row shows dayLabel, code 5 renders as "05", an isSpecial row blanks temperature and shows amountText, and a recycled row does not keep stale text.